The nano protobuf message classes do not compile cleanly. Their `mergeFrom` methods declare no checked exceptions, and `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. Yet the reader and writer calls inside them can throw the more general `IOException`. The exception declarations should match what the calls actually throw, so the classes build against the nano runtime.

Right now `SpellCorrectionMessage.mergeFrom` reads tags and strings from `CodedInputByteBufferNano` without declaring any exception. `writeTo` calls `output.writeString` for `correctedQuery` and `originalQuery` but narrows its throws clause to `OutOfSpaceException`. The nano runtime's read and write calls probably throw `IOException`, and the base `MessageNano` methods probably declare that same type. So the narrow or missing clauses don't match the calls made inside the bodies. I'll import `java.io.IOException` and declare it on both methods. I'm declaring rather than catching and wrapping, because callers of message parsing already expect `IOException` and wrapping would hide real parse failures.

Only the signatures change. The field handling and the skipping of empty strings stay as they are. The same fix goes into the sibling classes: MerchantInfoModule, NotificationModule, NotificationAction, OpenUrlNotificationAction, ProductAttributesModule, and the NanoCommon and configuration messages. In some of those, the now-unused `OutOfSpaceException` import comes out. A round-trip write-then-merge test should still return equal fields, and a truncated buffer should surface as an `IOException`.